The server address and endpoint paths are hard-coded as full literal URLs in many activities, fragments and adapters. The same getActAudio and getAct addresses and the image host prefix are repeated in several places. The download service binding type is passed as a bare magic number, 1. Moving to another server, or changing one endpoint, means hunting down and editing every copy, and a missed copy breaks a screen without anyone noticing. Each address should be defined once and referenced by name, and the binding type should carry a readable name.

In this search-result activity, the audio list request posts to a full literal address for getActAudio. ActiveDetailsActivity posts to the same literal. SearchResultActive and ActiveListActivity both post to the getAct literal, and the image prefix is pasted wherever Glide loads a cover. The download service is bound with a "type" extra of 1, and the activity then calls setRebackType(1). A comment near the bind call says the service receives type 1, so that meaning is only written down in comments.

I want one shared URL holder in the utils package: a host-based image prefix plus named endpoint constants such as ACTIVE_DETAILS, ACTIVE_KIND_LIST, MAIN_PAGE, DO_STOW and SUBJECT_DETAILS. Each call site then refers to a constant by name. I prefer this to reading the host from resources or build config. It is the smallest step that removes the duplication and keeps behaviour identical. For the binding type I am using a named constant on DownloadService, SHOW_AUDIO_LIST, so the producer of the value and the code that reads it share one definition.

The main risk is a string that no longer matches the old one. The image prefix must keep its trailing slash, because callers append relative paths straight onto it. SUBJECT_DETAILS must stop before the query string, since the adapter appends "?theme_id=" itself. SHOW_AUDIO_LIST has to equal 1 unless every reader in DownloadService is updated too. Other callers across the project probably still hold literals and need a sweep. A test should compare each constant against the old literal and check that the bind extra still carries 1.